The image-diagnosis test borrows its login, tab, payment and screen-checking helpers through static imports from the education test. It also carries its own copies of code that other tests repeat: picking a photo from the image selector, building the profile-update request, and building the next screen with a controller. Tests depend on each other's internals, and the same plumbing drifts apart across files. The test also moves on after the pay click and the photo pick without clearly waiting for the app's answer. I want the diagnosis flow to read as a short scenario built on shared test support, and to wait for the app's real answers.

Today the diagnosis test drives one flow: a seed user logs in, opens the visual screen from the mine tab, pays ¥199 from the wallet, fills in the profile, uploads a body photo and submits. To do this it statically imports seedLogin, tab, shows, extras and payFromWallet from EducationTest, so one test class is acting as a utility library for another. It also builds the VisualActivity controller by hand from the intent MainActivity started. It fills a HashMap by splitting a "k=v" string for user/info/update, reading the user id from SPUtil. And it answers ImgSelActivity itself by writing a temp file holding a few PNG header bytes and passing it back through receiveResult. WardrobeTest and SayTest have their own variants of the same pieces: answered, pick, open, until and row.

The base class is the natural place for all of this. AppTestBase is gaining nextController, which returns the set-up controller so a test can pause and resume; next now delegates to it. It is also gaining logIn(phone, password), which logs a registered phone in the way LoginActivity does, and the register helper reuses it. With that, a seed user with password 123456 goes through the real login request rather than being seeded, which is closer to the app's path. The other helpers this test uses without qualification (tab, shows, extras, payFromWallet, m, uid, pickImages, answered) have to be reachable from AppTestBase as well. The new imports there of Dialog, ShadowDialog, ImgSelActivity, Files, HashMap and SerializableMap suggest they move in, though I still need to confirm every signature. Keeping them in EducationTest and importing them from every test would keep the cross-test coupling I want gone.

Timing is the subtler part. After clicking btn_pay, the app probably starts the payment screen only once the server answers, so a plain settle() can look at getNextStartedActivity too early. waitStarted polls the application's peekNextStartedActivity until something is started. Peeking matters here: the test then consumes the intent from the activity's shadow to check that orderType is 5. After the photo is picked, the upload runs behind a loading dialog, so I wait with answered() until the latest dialog has closed before pressing submit. Otherwise submit could still see no image and show "请上传图片！" again.

The profile request becomes a single m(...) call built from key/value pairs. The keys and values stay the same: realName 林小姐, sex 0, age 30, areaId 350102, profession 教师, jacket S, trousers 26, shoes 36, height 160, weight 48. The userId comes from uid() instead of SPUtil. pickImages(v, 1) should check that the started activity is ImgSelActivity and return one readable file. Whether it uses the started-for-result queue, as WardrobeTest's pick did, needs to match how VisualActivity launches the selector.

The test itself should keep pinning the same observable outcomes. The paid notice "已付款，请先完善您的个人资料。" appears, the profile summary shows 姓名：林小姐 with 性别：女, 年龄：30 and 职业：教师, and submitting without a photo toasts "请上传图片！". After the upload, the screen shows "已提交，请耐心等待形象管理师的诊断结果。" and the toast reads "提交成功，请等待形象师诊断". EducationTest, WardrobeTest and SayTest need matching changes so that nothing references helpers that have moved.